The image-to-video style view model no longer builds against the rest of the app. It still points at old package locations for the app-state holder and the badge store. It also uses stale names for request fields, preference setters, submit-param accessors and the credits-config live data, and it calls the generate-callback reporter in a way that does not work. The new template image-to-video screen depends on this view model, so it has to compile and behave exactly as before: same submissions, credit refresh, new-task flag and analytics.

Today the view model submits image-to-video, template, live-portrait and text-to-video tasks. On success it stamps each returned task detail with the server time, posts the tasks, asks the app-state holder to refresh the user's balance, and marks that there is a new task. It then reports a generate-callback event. Every one of those touch points is written against names that no longer line up with the collaborators. The imports use `account.AppStateHolder` and `store.BadgeStore`. The holder is reached through an `instance` property, with `refreshUserInfo()` and `AppPreferences.setHasNewTask`. The submit params are read through Java-style getters, and request constructors use names like `addBgm`, `promptModelId`, `image`, `dimension`, `imageCount` and `urls`.

The fix is to realign each call with what the collaborators actually expose, not to add adapters or shims. The holder lives in `state` and is reached via `getInstance()`, and the balance refresh is `refreshCredits()`. The preference is `setHasGenerateTaskNeedRefresh`. The badge store is in `badge` and reads texts with `loadTexts`. The credits config is the `config` live data. Submit params are plain Kotlin properties (`firstImage`, `craftImageWidth`, `isAddBgm`, and so on). The request classes take `isAddBgm`, `modelId`, `modelTitle`, `imageUrl`, `aspectRatio`, `num` and `imageUrls`. The logging call in the upload listener has an unclear name, and I'll replace it with `LogUtils.d` using the same tag and message. Renaming arguments at call sites is the smallest change and leaves behaviour untouched.

`reportGenerateCallbackBasic` is a Java static method on `EventReporter`, so Kotlin named arguments are not allowed. I'll pass positional arguments in the declared order: type, style, genre, isSuccess, index, errorType, isAddPrompt. That ordering is the real risk here, because isSuccess and isAddPrompt are both booleans and type, style and genre are all strings. A swap would compile silently. The reporter maps an empty or null style to "no_style", which keeps the text-to-video failure path (style null) meaningful.

The response's `data` is nullable, so the loops and the `taskDetails` assignment need a non-null assertion. If a success response arrives with null data, it becomes an exception. In the template path that exception reaches the caller's catch, which posts the failure. In text-to-video, the guard `response.isSuccess && response.data.isNotEmpty()` is left as is. I still need to check that it compiles against the nullable type and whether it should also handle null. That path already throws `ApiException` when data is empty.

The class also declares its own `mutableLoading` and `loading` at the bottom, while the submit code posts to `loadingMutable`. The local pair is probably a duplicate of loading state provided by the base view model that the fragments observe. I'll drop it so there is a single source. I need to confirm that nothing binds to the removed property under that name, including the new template fragment, which goes through `BaseVideoGeneratorFragment`.

Tests should pin down a few things. Each submit path must build its request with the right field values, especially that `addBgm`, the model id and title, and `dimension` land in the renamed fields. On success, tasks carry the server time, credits are refreshed and the new-task preference is set. Finally, the analytics call receives its seven arguments in the correct order, for both success and failure, including text-to-video failure with a null style and "submit_task".